The hypertension gene test chatbot report has no closing step that offers to look at one's own figures. It should end with an option labelled "my characteristics", and tapping it should close the report, the same way other reports end with a finish option.

Today HypertensionGeneTestChatbotActivity only wires up its presenter and stops it in onDestroy. Its contract's View just inherits BaseGeneTestChatbotContract.View and declares nothing of its own, so the presenter has no way to ask for a hypertension-specific ending. The base view is gaining showAskToFinish, which takes an optional string resource and falls back to the plain gtr_finish label. It closes the activity through askToPressButton.

I'm adding showMyCharacteristics to the hypertension View and implementing it in the activity as a one-line call to showAskToFinish(R.string.gtr_hypertension_my_characteristics). That means importing the app's R. I'm reusing the shared finish helper rather than building a new button path, so this ending behaves like the celiac one. The string resource has to exist. The presenter probably still needs to call this at the right point, and I should check that.

A test should check three things. The option shows the hypertension label, not the default finish text. Tapping it finishes the activity. And only one option appears.